HandlerBinding can only connect a ListenerHub to a FilterModel. The branch check marks of a tree model and of a log presenter cannot answer a hub's queries or be driven by its filter changes. The binding should work with any model of ref and branch visibility, so both can serve as a branches view's backing model.

Today HandlerBinding keeps a FilterModel in a field, and both bind and the private constructor take one. The rest of its body answers the hub's queries from that model, pushes the hub's filter changes into it, and re-fires the model's changes through the hub. The models that actually hold the check marks are TreeModelBase and the new LogPresenter. They implement a new RefFilterModel interface: ref and branch visibility, branch state, applyFilter and a change listener. FilterModel does not fit them.

So I retype the field, bind and the constructor to RefFilterModel, and adjust the class comment to match. I first need to check that the constructor body only uses calls the new interface offers, and that its listener lambda accepts a Consumer<RefFilterModel>. The callers of bind probably need a look too. A test should bind a hub to a TreeModelBase and check two things. Queries on the hub should follow the checked items. A change to the model should be fired through the hub.